The gallery's use-case classes and helper functions do not agree on the view model's contract. Some are typed against GalleryState2 with GalleryIntent2 as the side-effect type. Others pair GalleryState2 with GalleryIntent. They also reach the API and the gallery lists through a mix of accessors, such as userApi(), getApi(), videos() and galleryData(). The view model now has one state type and one side-effect type. Video editing, edit-progress polling, delete-by-esId and last-videos loading should all build against that single contract, with their user-visible behaviour unchanged.

EditVideo is an invokable class. It takes a Syntax typed as Syntax<GalleryState2, GalleryIntent2> and posts everything through GalleryIntent2: ShowToast and EditVideoStatus. It calls the API as viewModel.userApi().editVideo(...). Its behaviour is fixed and easy to read. A "pov" edit with no recordId posts a toast plus EditVideoStatus(206, ..., -1, "没有运动记录"). A null filePath does the same with "没有找到文件". A server success with a good code posts 205 with the esId. Anything else posts 206 plus a "message（code）" toast.

The problem is the shape of the view model's contract, not the logic. There are two intent-like hierarchies, GalleryIntent and GalleryIntent2. The side-effect helpers pair GalleryState2 with either one, and the files use different accessors for the API and for the lists. I am collapsing these into one GalleryState and one GallerySideEffect. userApi becomes a plain property, and the lists are read through getVideoList, getDisplayList and getOriginList. Once that happens, every caller typed against the old names stops compiling.

In EditVideo I only retype. The Syntax parameter becomes Syntax<GalleryState, GallerySideEffect>. Each GalleryIntent2.X becomes GallerySideEffect.X. userApi() becomes userApi. I am not merging this class into a Syntax extension function like deleteByEsIdsCoroutine or GetLastVideosAction, even though the code suggests that as the house style. Changing call sites and the invocation form at the same time as the type rename would mix two refactors. It would also make it harder to confirm that the posted values did not move. The status codes (205, 206), the -1 for local failures, the toast formatting and the order of effects all stay exactly as they are.

The edge cases here are about constructor arguments and payloads. GallerySideEffect.EditVideoStatus must accept the same five positional arguments as GalleryIntent2.EditVideoStatus did, and ShowToast must still take a single string. If the merged sealed type reorders or renames fields, these call sites silently shift meaning. So I need to check the new declarations in GalleryViewModel field by field. The same applies to EditVideoDone and EditVideoProgressStatus in EditVideoProgress, and to DeleteEsResult, VideoItemsAdded and RequestFinished in the other helpers. Collectors in the UI that matched on GalleryIntent2 or GalleryIntent also need to switch to GallerySideEffect. They are probably in the gallery fragment or activity and still need a look.

The companion edits follow the same pattern. EditVideoProgress gets the same retyping. deleteByEsIdsCoroutine moves from videos(), galleryData() and galleryItems() to getVideoList(), getDisplayList() and getOriginList(). It keeps the video loop before the gallery loop, because the gallery loop removes matched ids from esIds. GetLastVideosAction swaps getApi() for userApi. Any remaining references to GalleryState2, GalleryIntent2, userApi() or getApi() elsewhere in the project also have to go before the build is clean.

A test should drive EditVideo through an Orbit test harness and pin down each branch's side-effect sequence. For "pov" with a null recordId, it should check the toast and then EditVideoStatus(206, type, position, -1, "没有运动记录"). For a null filePath, it should check the corresponding pair. A successful response should yield 205. A non-zero server code should yield 206 followed by the "msg（code）" toast. Network, HTTP and API failures should yield 206 and the errorType toast. Equivalent checks for deleteByEsIdsCoroutine's DeleteEsResult(307, ...) would confirm that the list-accessor rename kept the remaining-ids semantics.